Across the app, many activities have a method called addLoadingView that does something unrelated to a loading view. In the work-time screen it only writes the start and end hours into two labels. Each one should be named for what it does, so readers stop being misled.

In WorkTimeSetActivity, addLoadingView only sets startHourView and endHourView to startTime and endTime followed by ":00". It adds no view and shows no spinner. The real spinner comes from showLoading, which the login path calls after it and after starting WorkListTask, so the name invites a mix-up. The same name stands in several other activities for quite different jobs: clearing the cache, changing a password, submitting info, showing the nickname dialog and loading pages. That makes searching by name useless. I'm renaming it showWorkHours. The method stays final and package-visible because WorkTimeSetListener calls it after it accepts a start or end time. Its body does not change.

The other activities get matching names in the same sweep. Comments that name the old method, like the ones in the click and refresh listeners, need updating too, or they point at nothing. Nothing changes at runtime. A test would only check that the labels still read, for example, "9:00" after a time is accepted and after the user info reloads.